The test suite copies a data folder tree into a temporary directory in two separate places. The server test repeats a walk-and-copy loop that the app-start test already has privately. The tests should share one copy routine so the two cannot drift apart.

Right now `ServerTest.startServer` creates a temp `data` directory and copies `server.dir/data` into it with its own loop. The loop runs `Files.walk` over the source, creates each subdirectory, and copies each file with `REPLACE_EXISTING`. `StartApp` has a private static `copy(Path, Path)` with the same loop, plus a guard that returns early when the source is not a directory. Both tests extend `AppTestCase`, so I'm moving that method there as a protected static helper, keeping its guard. Then `ServerTest` can call it in one line and `StartApp` can drop its private copy.

One behaviour shifts. If `server.dir/data` is missing, the inline loop probably throws from `Files.walk`. With the guard, the server test instead starts with an empty data directory. I'm accepting that so both callers behave the same.

`ServerTest` still needs `Files` for `createTempDirectory`. Its `Path`, `StandardCopyOption` and `Stream` imports become unused, and so do `StartApp`'s NIO imports. `AppTestCase` gains the imports it needs. A test should check that nested files arrive under the target at matching relative paths.